The PPT view model no longer compiles against the file-listing helpers and the pay widget provider as they are now declared in Kotlin. The WeChat/QQ and multi-path query loaders, and the file-size check during conversion, fail to type-check. I want the view model to build again and to behave exactly as before: same listing results, same sorting, and same error when a large file cannot be converted for a non-VIP user.

Right now `loadQueryMultiFile` and the WeChat/QQ loader take `pathArray` as `Array<out String>` and pass it straight to `FileItemUtils.getMultiFileItemList` and `getWechatQQFileItemList`. Those helpers are probably now Kotlin functions that take an invariant `Array<String>`, so the projected array no longer fits. I don't want to widen the public signatures of the loaders, because callers probably pass varargs or existing arrays. I also don't want to touch the helpers' parameter types, because other callers may depend on them. So I'll copy the array at the call site with `arrayOf(*pathArray)`. That creates a short-lived array once per query, which is negligible next to the file I/O. An empty array still works because the copy is simply empty. The null-to-error path and `list.sort()` are untouched.

In the conversion flow, `WidgetProvide` is probably now a Kotlin interface that declares `getVipMgr()` as a function. Kotlin's synthetic property access only applies to Java getters, so `.vipMgr` breaks and I have to call `getVipMgr()` explicitly at both size checks. The adapter's move from `VIPMgr.getInstance()` to `VIPMgr.instance` belongs to the same migration. Other callers of these helpers in the project still need a look. A test should confirm that both loaders return the same sorted lists for the same paths, and that the large-file error message is unchanged.